The feedback screen tests tap controls by their visible text. Today they click the first matching view even when it is hidden or not rendered yet, so a tap can hit a button the user could never see. They also never check that someone who gave feedback cannot rate it as helpful on their own detail screen. Taps should act only on controls that are actually shown, and that restriction should be pinned down.

Right now `tap` collects views through `findViewsWithText` on the decor view and calls `performClick` on the first one without waiting. If the screen is still loading, the list is empty and `get(0)` throws. If the matching view has not been shown yet, the click goes through anyway and the test passes on behaviour no user could trigger. The other UI tests are being tightened in the same direction: they wait on `UtilsTestSupport.shown` before clicking and assert that controls which shouldn't be offered stay hidden. This file should follow the same rule.

I'll split the lookup into `withText`, which returns the first match or null. `tap` will then `idleUntil` a match exists and `shown` holds, and click only after that. Because `tap` now waits, it has to declare InterruptedException, and its callers will probably need the same. Using `withText` as a helper also lets me check the giver's own case: open the FeedbackDetailActivity that was started and assert that the `adhoc_helpful` text resolves to nothing there. I'm relying on the find excluding views inside hidden ones, which is what the helper's comment says, so a hidden helpful button also counts as absent. A test should pin exactly that: no helpful control is offered to the giver.